The card-tab test helper reaches straight into TabActivity's tabGroup field to select the fifth tab. It should stop depending on that field and locate the tab control through the activity's view hierarchy, so the test keeps compiling and working without a public field on the activity.

The helper openCardTab in ECardFragmentTest builds a TabActivity with Robolectric, calls tabs.tabGroup.selectTab(4), idles the main looper, executes pending fragment transactions and then looks up the fragment tagged "tab4". Going through the tabGroup field ties the test to that activity's internals. The field's visibility or existence may have changed, or may be about to. Finding the view by its layout id only depends on the layout, which the activity has to inflate anyway, so that is the sturdier lookup.

I look it up with findViewById(R.id.tabGroup) and cast the result to fenvelin.viewkit.TabGroup. That needs imports for com.fenvelin.user.R and the TabGroup class. I'm assuming the layout declares the tab group with that id and that it is the same TabGroup type. Nothing else changes: the looper idling, the executePendingTransactions call and the "tab4" tag lookup stay as they are. So the existing card-tab tests still confirm that selecting index 4 yields an ECardFragment.